The car-search map presenter and its screen don't agree on a contract. The search-car activity talks to its presenter through the order package's MapContract (View2 on one side, Presenter on the other). The GPS presenter, which loads order detail, handles cancellation and fetches nearby car positions, is still typed against CarGpsContract. So the screen can't be wired to it cleanly. The presenter should use the same order-package contract the screen uses, and the module should build against the current map library layout.

Right now CarGpsPresenter implements CarGpsContract.View2 and MapContract.MapView2. It keeps a CarGpsContract.Presenter as its callback target and takes one in its constructor. The search-car activity, though, declares its binder as the order package's MapContract.View2. I need the presenter to implement that interface and to call back through the matching MapContract.Presenter, both for the stored reference and for the constructor argument. The CarGpsContract import then goes away. I should check whether anything else still refers to CarGpsContract. It is probably being retired along with this.

The awkward part is the name clash. This class also uses the library's brarolin.dz.business.common.map.contract.MapContract, for MapView2 and for the MapPresenter field, and that type is already imported by its simple name. Java has no import aliases. Renaming either contract would ripple into many more files, so I'll spell out the order-package MapContract with its full package name wherever it appears. MapPresenter will now be imported from brarolin.dz.business.common.js, which is probably where that class lives at present. I need to confirm it resolves.

Sibling files are moving their MapPresenter import off the old DZMapContract as well, and the activity's map calls are changing alongside. Nothing in the presenter's behaviour changes, only its types. The real check is that the module compiles and that the activity's binder setter accepts a CarGpsPresenter. A test should confirm that results from order detail, cancellation and car-GPS requests reach the order-contract Presenter passed into the constructor.